SessionState in app.editor2 still refers to project types from the app.project package, an old ProjectInfo and an old StickerProject. Related code, including the session restorer, now uses data.StickerProject for both the project and its info. SessionState should hold that same type for both fields, so the session code compiles and fits together again.

SessionState holds a nullable project typed as app.project.StickerProject and a nullable projectInfo typed as app.project.ProjectInfo. Both types appear in the field declarations, the constructor parameters and hashCode. The restorer that builds this state now creates a data.StickerProject, calls parseInfo on it and reads bgImagePath. So the value it has for projectInfo is a data.StickerProject, and it no longer matches the ProjectInfo parameter. The simplest fix is to point the import at data.StickerProject and retype projectInfo to it as well. I keep the field name projectInfo so that callers reading state.projectInfo still compile. I am not going to merge the two fields into one. The state stores them separately, and equality and hashing treat them as separate values, so either one may be null on its own.

The hashCode arithmetic stays as it is, with the null checks and the multipliers unchanged. Only the local variable's type changes. I still need to check equals, toString and any copy-style members in this class for references to ProjectInfo. I also need to check other readers of projectInfo that use old member names such as bmpPath. A test should build two states with equal data.StickerProject info and confirm that equals and hashCode agree. It should also confirm that a null projectInfo still hashes without throwing.